A title text color that reaches the toolbar before its title view exists is lost. The usual case is probably a color set in the layout XML. The toolbar then shows the default title color instead. A color requested early should still be applied once the title view is created.

When titleView is still null, setTitleTextColor stores the color in titleTextColor so that initView can apply it later. The constructor, though, always sets titleTextColor to the -2000 sentinel right before calling initView. The superclass Toolbar constructor runs before this body, and it probably calls the overridden setTitleTextColor while handling its styled attributes. Any color stored during that call is then overwritten with -2000, so initView sees "no color requested".

I plan to record the request in a separate private boolean, titleTextColorRequested, which setTitleTextColor sets in the null-view branch. The constructor resets to -2000 only when no request was recorded. The flag must have no explicit initializer. Java runs field initializers after the super constructor returns, so an initializer would reset the flag just as the current code resets the color. For the same reason, moving -2000 into a field initializer would not help. I use a flag rather than checking the stored value against the sentinel because any int value could be a real ARGB color. Tests should cover two cases: a color given in XML shows on the title view, and a toolbar built in code with no color keeps the default.